The organisation info screen crashes when a user taps the map link and the device's latitude or longitude is set to a value that isn't a number, such as an empty string or stray text. In that case it should show the existing tip dialog instead of crashing. Also, background work started by the screen keeps running after the screen is destroyed, and it should stop at that point.

The map click listener in OrgBaseInfoFragment only opens MapDialogActivity when lat and lon are non-null and are neither "0" nor "null". It then force-unwraps both values and calls toDouble(). Any other non-numeric value, such as "", " " or "12,3", gets past the guard, and toDouble() throws NumberFormatException. I'll extend the condition so both values must also parse with toDoubleOrNull(). Anything that doesn't parse falls through to the existing else branch, which shows the tip dialog. I keep the literal "0" and "null" checks, because "0" parses fine but still means "no location". Reworking the code to parse once into locals would be tidier, but keeping the existing shape keeps the fix small. A test should confirm that "", "abc" and "0" all show the tip, and that "31.2"/"121.5" opens the map.

The fragment is a CoroutineScope through MainScope, but it never cancels that scope. Its launch blocks can therefore outlive the view and touch vb after destruction. I'll override onDestroy to call cancel() before super.onDestroy(). That also needs the kotlinx.coroutines.cancel import.